Each Robolectric test class (UploadTest, HomeTest, CoinsTest, WordsTest, MineTest, TextbookTest) drives the login screen with its own copy of the same steps. The copies have drifted. Only TextbookTest waits for a fresh check code, so the others may accept a stale one left by an earlier login. Login should behave the same way in every test.

In UploadTest, logIn calls main.login() and builds a LoginActivity from the next started intent. It fills et_phone, ticks cb_agreement and clicks tv_verify_code. It waits until server.checkCodeFor(phone) is non-null, types that code into et_code, then waits for the activity to finish. If this phone already received a code earlier in the test, the non-null check passes at once. The test could then type the old code before the new request arrives. TextbookTest already guards against this by remembering the earlier code and waiting until the code differs from it.

I'll move one shared login routine into TestSupport, built on the stricter wait, and have every test's logIn delegate to it. The other option is to patch each copy, but the copies have already drifted, so that invites more drift. The helper takes the activity as a BaseActivity and uses ReplacementServer. It should also assert that the started intent really targets LoginActivity, so a wrong navigation fails clearly. After the move, UploadTest no longer needs its LoginActivity import. The other test classes drop their now-unused EditText, CheckBox and LoginActivity imports, keeping any that are still used elsewhere in the class. The tests that log in should pass unchanged, repeated logins included.